The Robolectric test file for the main screen imports classes it no longer uses: RecyclerView, TextView and ArrayList. This clutters the file and triggers unused-import warnings. The test suite should keep only the imports it needs, with no change in behaviour.

The test file imports android.support.v7.widget.RecyclerView, android.widget.TextView and java.util.ArrayList, but the test code probably no longer refers to any of them, likely left over from earlier refactoring. The imports do nothing at runtime, but they produce IDE and lint warnings, and they suggest dependencies the tests don't have. I'm removing just those three. The rest stay: View, ImageView, SwipeRefreshLayout, Fragment, Environment, Field, and List, Arrays and HashSet from java.util. I still need to confirm none of the removed three is used anywhere in the file before deleting.

This goes alongside test-helper work elsewhere. Phone.idleUntil now polls up to 250 times instead of 100, and DownloadsTest now builds its downloads folder from Environment.getExternalStorageDirectory(). This file needs no logic changes for either. No new test is needed: a clean compile plus the existing tests passing shows the cleanup changed nothing.